Each test class for the main screen's tabs carries its own copy of the same setup: sign in, tap one bottom-bar item, let the UI settle, then tap a row and follow to the screen it starts. The task tests, the "my" tests and the team tests each define this, and the task-record tests borrow the task test's copies through static imports. Any fix to the sign-in-and-switch flow has to be made in several places, and the test classes end up coupled to each other. All tab tests should share one definition in the common base, and their assertions should not change.

Today TaskTest has a protected static taskTab() that calls signIn(), clicks R.id.Main_Tv_task, calls settle() and returns the MainActivity. It also has a protected static generic open(main, row, type) that clicks a row and returns follow(main, type). MyTest has private copies of both, myTab() clicking R.id.Main_Tv_my and an identical open. TeamTest has a private teamTab() clicking R.id.Main_Tv_team. TaskRecordsTest extends AppTest but reaches into TaskTest with static imports of open and taskTab. The tab helpers differ only in which bar item they click.

The duplication exists because signIn(), settle() and follow() already live in AppTest, but the step that combines them never moved there. Each suite wrote its own, and TaskTest made its versions protected so another class could reuse them. That cross-import makes one test class depend on another's helpers, which is an odd shape.

I will add two protected static helpers to AppTest. The first is tab(int tabId): it signs in, clicks the given bar item, settles and returns the MainActivity. The second is open(MainActivity, int, Class<T>), copied as it is from the existing versions. One tab(int) with the id as a parameter is better than three named wrappers in the base, like taskTab, myTab and teamTab. The body is identical apart from the id, and callers already refer to R.id.Main_Tv_* ids directly in their assertions. I will keep open's name and signature so the existing call sites still read the same. AppTest will probably need the Activity import for the generic bound. It likely has it already, since text(Activity, int) is declared there, but I still need to check.

Next come the call sites. In TaskTest I delete taskTab and open, and each taskTab() becomes tab(R.id.Main_Tv_task). The open calls then resolve to the inherited method. In MyTest I delete myTab and the private open and switch to tab(R.id.Main_Tv_my). I also drop a stray blank line there. In TeamTest I delete teamTab and use tab(R.id.Main_Tv_team). In TaskRecordsTest I remove the static imports of TaskTest.open and TaskTest.taskTab, because the inherited members take their place. I leave the imports of dialog, loadMore and remind as they are, since those helpers stay in TaskTest. Once the methods are gone from TaskTest, a leftover static import would fail to compile, so the removal is required. Some Activity imports in TaskTest or MyTest may become unused after the deletion. That is harmless, but I should check whether it is worth tidying.

One edge case is a name clash. A private static open in MyTest would not compile next to the inherited protected one, because a hiding method may not give less access than the one it hides, so deleting it is what lets the shared copy be used. Also, TeamTest's own dialog(String) and TaskTest's dialog(FragmentActivity, String) are unrelated to this change and stay as they are.

No new test is needed. The behaviour is unchanged, so the existing suites pin it down. Every test that used a tab helper must still pass with its assertions untouched: headerShowsSignedInUser, eachRowOpensItsScreenAndBackClosesIt, tabsSwitchSuperiorAndSubordinatePages, courseListPagesAndReminderRaisesTappedRow and the others. Together they cover all three tab ids and the open-and-follow path into several activities.